The names on canvas elements don't match what they mean or what the saved data calls them. A recognized shape's name and box sit in StrokeElement's vague `label` and `bounds`, but the serialized fields are `shapeType` and `shapeBounds`. TextElement exposes `colorArgb`. The model names should line up with the stored data and with the other elements, so the tests and the converter read consistently.

StrokeElement keeps the recognized shape's name in `label` and its box in `bounds`. `applyTransform` remaps `bounds` through the matrix with `mapRect`, and `copy` doesn't carry either one over. The comment on `bounds` still claims nothing sets it, which is false: the converter assigns it from `shapeBoundsLeft` and the other side fields. On the persisted side the fields are already `shapeType` and `shapeBounds*`, so every load writes `this.label = d.shapeType` across two vocabularies. I'm renaming the properties to `shapeType` and `shapeBounds` and documenting them accurately. I'd rather do that than add a mapping layer, because a second name would only keep the mismatch going. TextElement's `colorArgb` becomes `color` to match StrokeElement's `color`, and the converter's `rotationDegrees` assignment becomes `rotation`.

These are plain renames, so every reader has to move with them: the converter, the recognition code that sets the shape, and the tests. In PersistTest, `describe` must compare `shapeType`, `shapeBounds` and text `color` so a save/load round trip still pins them. RecognitionTest should keep asserting "Rectangle", "Arrow" and null for strokes that aren't recognized. The conversion round trip should still preserve `shapeBounds`.